Thumbnails for HEIC files, and for the formats only the native decoder handles, come back at whatever size the native engine returns. Every other path produces a thumbnail fitted to the standard thumbnail size, so these images end up inconsistent in the grid. They should be fitted to the same bounds as all other thumbnails. Separately, when full-size loading of a HEIC file goes through the temporary JPEG conversion and decoding that JPEG fails, the temporary file is left on disk. It should always be cleaned up.

In the thumbnail method, the HEIC branch asks HeicDecoder.decode for at most 450 px, reads the result with ImageIO, and returns that image directly. The branch for ImageIO-only formats does the same with nativeDecodeBuffered at 450. Neither result is passed through Thumbnails sizing. So these thumbnails follow the 450 px request, not THUMBNAIL_SIZE, and differ from the other paths. The fix is to wrap both returns in Thumbnails.of(img).size(THUMBNAIL_SIZE, THUMBNAIL_SIZE).asBufferedImage(), which fits the image inside the box and keeps the aspect ratio. I considered passing THUMBNAIL_SIZE as the decode cap instead. I'm keeping the 450 request because the native decoder's exact output bounds are probably not something I want to rely on, and a final fit guarantees the size.

In the full-image load path, a HEIC file is converted with convertHeicToTempJpeg, and the temp file is deleted only after Thumbnails.of(ioSource).scale(1.0) succeeds. If that decode throws, the exception goes to the outer catch and the temp JPEG leaks. Moving the delete into a finally block fixes this. The existing ioSource != file guard keeps the original file from ever being deleted.

Tests should check two things. First, a HEIC thumbnail and a native-only-format thumbnail both come back no larger than THUMBNAIL_SIZE on either side. Second, a corrupt converted JPEG leaves no temp file behind. The refit change in the viewer is separate and does not affect these tests.